The habit statistics screen does not build. `StatisticsHabitFragment` keeps a `HabitDetailAdapter`, but the adapter is `internal`. The fragment also calls helpers and listener names that do not resolve. The monthly habit detail list should compile again, show its header together with the empty view, and refresh when the month changes.

`HabitDetailAdapter` is declared `internal`. It is a plain `BaseQuickAdapter` of `StatisticsHabitMonthBean` rows, and its `convert` fills in the record time and the punch count. `StatisticsHabitFragment` uses it as the type of a private property. The adapter is probably not visible there, so removing `internal` is the direct fix. The class holds no state that needs hiding, so I see no reason to widen anything else instead.

The fragment needs its own repairs alongside this. It calls an unclear `s1(true)` that should become `headerWithEmptyEnable = true`. It checks emptiness through `com.fenvatia.haoqing.statistics.R().isEmpty()`, which should read `adapter.data.isEmpty()`. The listener method becomes `onMonthChanged`, and the `openHabitHome` import moves to `app.health4`. `HealthHabitStatisticsView` switches to `HealthRepository`, and `ArouterHolder` comes from a different package. A test should confirm that the header stays visible when the rows are empty, and that changing the month calls `onDateSelected`.